In a list fragment with a header and a paging footer, load state leaks between screens. One fragment's refresh or load-more blocks or confuses another fragment, or another instance of the same fragment. A refresh can start while a load-more is still running. If the fragment is stopped while the cached list is being read, that read is lost and is not resumed when the fragment comes back. A load that finishes while the view is torn down can also crash on the missing error layout. Each fragment should track its own loading, resume interrupted cache reads, and survive late results.

Right now `loadState` is a public static int. Its own comment says one value is shared by every instance of every subclass. refresh() sets it to 1, load-more sets it to 2, and only onLoadFinished() puts it back to 0. So two list fragments alive at once, say in a pager, step on each other. A refresh in one leaves the other seeing 1 and ignoring its own pull. The ParserTask also reads `loadState` in doInBackground to decide whether to parse and cache the header. With a shared value, it can parse a header for the wrong fragment, or skip one it needs.

The fix for that is to make the field a plain instance field. I'm keeping it public rather than private because other code in the project may touch it, probably subclasses, and that still needs a look. Any reference written as the class name dot `loadState` has to become an instance access, and I should grep for those. The ParserTask comment that mentions the static field needs rewording.

refresh() currently guards with `loadState != 1`, so a pull during load-more (state 2) goes through. It then resets page and overlaps with the in-flight load, and the page arithmetic goes wrong. I'll require `loadState == 0` so any running load blocks a refresh. The catch is that a load which never reaches onLoadFinished() would lock refresh forever. I need to confirm every path resets it, including failure and cache fallback.

onStop() calls cancelListCacheTask(), so a cache read in progress is dropped and the list stays empty when the user returns. I'll check in onStop whether `listCacheTask` exists and is not FINISHED. If so, I'll remember getCacheKey() in a new field. Then onStart() re-runs loadListFromCache with that key and clears it. I capture the key instead of recomputing it later because it is built from `page`, which could change in between. Simply not cancelling in onStop was the alternative, but the cancel is probably there to avoid touching views while stopped, so resuming is the gentler option.

The result paths call `mErrorLayout` unconditionally: dismiss() on success, setErrorType(3) for an empty first page, setErrorType(1) for a failed first page with no cache, and dismiss() in the step-back branch. Since network callbacks can arrive after onDestroyView, `mErrorLayout` may be null then. The class already has `savedErrorState`, which is captured in onDestroyView and reapplied in initView, with -1 meaning nothing saved. So when the layout is null I'll write the state I would have shown into `savedErrorState`: -1 for dismiss, 3 or 1 for the error types. initView then restores the right state when the view returns. The adapter calls stay as they are, since the adapter likely outlives the view. That still needs confirming, along with `mListView` being non-null inside refresh().

Tests should pin these down. Two instances must keep independent `loadState` values. refresh() must be a no-op while state is 2. A cache read cancelled by onStop must be re-issued on onStart with the key captured at stop time. When results or errors arrive with a null error layout, there must be no crash, `savedErrorState` must be 3, 1 or -1 as appropriate, and initView must apply it on recreation.